The settings screen picks its error messages by switching on raw webservice error numbers: 1003, 622 and 1001 for location validation, and 1003 and 1001 for the second service response. Nothing in the code says what those numbers mean except a nearby comment, and the other screens repeat the same kind of magic numbers. I want the settings screen to refer to these codes by name, using the toolkit's shared error definitions. That keeps it readable and consistent with the rest of the app. The user-visible behaviour must stay exactly the same.

SettingsActivity has two switch statements. The first runs in the location-check error path and switches on exception.getCode(). It maps 1003 to error_hostnotreachable, 622 to error_invalidlocation and 1001 to error_nonetwork, with a default for anything else. The second switch handles a failed response in a later handler and covers only 1003 and 1001. A comment explains the numbers, but the literals themselves carry no meaning, and they are duplicated in the wizard, login, deals and account code. The toolkit's BOXErrors class holds the same codes as named constants: BOX_EXCEPTION_HOST_NOT_REACHABLE, BOX_EXCEPTION_LOCATION_CODE_INVALID and BOX_EXCEPTION_NO_NETWORK_CONNECTION. Importing it and using those names replaces the literals with their meaning.

These must be compile-time constants, or Java will not accept them as case labels. That is probably already true, because the other screens use them the same way. I am assuming each constant equals the number it replaces, and I should check that in BOXErrors. If one differs, an error would silently fall to the default message. The default branches and string resources stay as they are. A test should feed each code (1003, 622, 1001, and some unknown code) through both paths and confirm the same message as before. The comment above the first switch can keep its numeric explanation.